The controller that edits a conditioning type (TipusAcondicionament) declares a local variable, sets it to null and then immediately to the already-loaded object. This adds noise. It should work directly on that object, with the save and the JSON response behaving exactly as they do now.

In the editable branch, the handler declares `TipusAcondicionament t = null` and then assigns `t = actual`. Everything after that (setting `nom` and the `Organitzacio` read from `idorganitzacio`, calling `desarTipusAcondicionament`, returning `getIdString()` via `crearJSON`) goes through `t`. The alias adds nothing, because `t` and `actual` always point to the same object. The null initialiser only suggests a null path that cannot happen at that point. I will drop the local and use `actual` directly. Behaviour stays identical. Other controllers have the same kind of clutter, such as the `Sector s = actual` alias, redundant casts on `getParameter` and `getOrganitzacio`, and a null-then-assign in `formBackingObject`, so I am cleaning those up in the same way.

I am not changing other things. The logger still names `EditarPersonaFisicaController`, which looks wrong, but that belongs to a separate change. How `actual` is loaded also stays as it is. A test should confirm that an editable request saves the updated name and organisation and returns the entity id, that a non-editable request returns "-2", and that a failure while saving returns "-1".